Sheet package selection tests can leave a content sync still running when a test ends. That sync can write into the next test's database and make later tests flaky. Each of these tests should wait for outstanding syncs to finish before tearing down, the same way the concept packages tests already do.

In ConceptPackagesFragmentTest, stopServer walks Thread.getAllStackTraces() and joins every ContentSyncThread for up to 10000 ms before clearing the server property and stopping the server. That covers the case where a sync that a later one replaced is still running and would otherwise reach the next test's database. SheetPackageSelectTest's teardown only clears the property and stops the server. Its tests start the main activity and file content into packages, so probably the same stray syncs can outlive them. The new test there, which files the open content, adds to the risk.

I won't copy the loop. I'll pull it out into a package-visible static joinSyncs method on ConceptPackagesFragmentTest and call it from both teardowns. That keeps one comment and one timeout in one place. Because joinSyncs throws InterruptedException, SheetPackageSelectTest's stopServer has to declare it. I'm not adding a separate test for this.